Two spots in the Bowling MIDlet are noisy for no reason. The run loop calls yield through a fully qualified name, and makeShort wraps its big-endian byte combination in nested short casts. Both should be simplified so they read clearly, with behaviour unchanged.

The run loop calls java.lang.Thread.yield(). java.lang is imported implicitly, so plain Thread.yield() names the same method. The only risk is a class named Thread in the same package shadowing it, which probably does not exist but is worth a quick check. In makeShort the expression casts left to short, shifts it, casts again, adds right cast to short, and casts the sum once more. Java widens byte operands to int for both the shift and the addition anyway, so the inner casts change nothing.

Only the outer (short) cast truncates. So (short)((left << 8) + right) gives the same bits. The existing sign fix, adding 256 when right is negative, stays as it is. A test should check the example in the comment, left 1 and right -1 giving 511, plus right 0, left negative, and right -128.